In the contacts list, paging goes wrong when a response comes back after `startPage` has moved on. For example, a search or refresh resets it while an older request is still in flight. The late reply can clear the list or skip or repeat a page. Each response should be handled by the page it requested.

Right now the success callback in `getContactsInfo` reads the shared `startPage` field at the moment the response arrives. It checks whether that value is 1 to decide whether to clear `list`, and then it increments the field. If another request has reset or advanced `startPage` in the meantime, the stale response is handled as if it were the current page. It may wipe rows it should append to, append to a list it should replace, or bump the counter from the wrong base. I'll capture the page number in a final local, `requestPage`, when the request is built. The callback will use it both for the clear check and to set `startPage = requestPage + 1`, rather than incrementing whatever the field holds.

A guard or a cancel on the in-flight request could also work, but capturing the page is the smallest change and keeps today's behaviour for the normal single-request case. The existing rule stays: the page advances even when reading the body fails. Two overlapping responses can still interleave their rows. I'm not solving that here, and it probably needs a look separately.

A test should fire a page-2 request, reset to page 1, deliver the page-2 response late, and check two things: the list is not cleared, and `startPage` ends up as 3 until page 1's reply sets it to 2.